When the hardware-slot apply dialog's confirm button is pressed and the device refuses the slot, the app only flashes a short toast. It does nothing further, so the app's picture of the device can fall out of step with the device itself. After a refused load, a device that is still ready should be asked for its current status again. The dialog should still close and the busy flag should still be cleared.

Today ChannelListLambda.f launches a coroutine that sets applying to true and awaits viewModel.applyPreset(slot). It then sets applying back to false, sets applySlot to null to close the dialog, and shows a Toast with R.string.apply_failed if the result was false. The refusal is reported and then dropped, and the device's status is never asked for again. That is the gap. I mean to move the apply step into SlotApplyCoroutine, built with viewModel, slot and the applying state. It asks a ready device for its status after a refusal and takes care of the applying flag. This matches how the favourite-toggle confirmation elsewhere hands its work to an action class rather than handling it inline. The button then no longer needs LocalContext, Context or Toast.

The things to get right: applying must end false on both success and refusal, or the button (enabled only while applying.value != true) stays disabled. The status request should go out only when the device is ready. The applying state has a generic type here, so it needs an unchecked cast to MutableState<Boolean>. Whether the apply_failed message still appears somewhere else needs checking. Tests should cover three cases: success closes the dialog with no status request; a refusal on a ready device triggers exactly one status request; a refusal on a device that is not ready triggers none.